When the @-mention picker opens from the photo description editor, it gets the character count of the description instead of how many people are already mentioned. It should get the number of existing @-mentions, so the picker knows how many are already tagged.

There are two ways into the picker: the path that checks isValidInsert on typed text, and onAtClick. Both call Router.openAtSelect with the cursor position from getSelectionStart and a second value from StringUtils.countChars on the description text. Null text counts as an empty string in the first path and as zero in onAtClick. The picker most likely uses that argument to track how many mentions already exist, perhaps to enforce a limit. Passing the text length makes that number wrong as soon as the description contains ordinary words. The fix swaps countChars for a mention-counting helper, countMentions, in both call sites. I keep the null handling and the cursor argument as they are. I also update the comment so it describes the new meaning.

Edge cases that still need a look: what counts as a mention, such as a bare "@", an email address, or a mention followed by punctuation. That depends on how countMentions is written. Tests should pin down that empty or null text gives zero, that plain text with no "@" gives zero, and that a description with two mentions gives two. Together these show the value no longer follows text length.